The toast helper and the weak async-task builder now follow one naming scheme across the app, but this barrage settings screen still calls the old, mixed names for failure, success and task-setup calls, so it no longer fits the shared helpers and probably stops the build. Bring the screen in line so it compiles against the current helpers and keeps its behaviour exactly: the same fallback texts for load, report, delete and shield failures, the same success messages, and the same load, load-more, operate and shield flows. Consistent names matter so screens can't drift apart again.

Right now this activity's message handler reports every failure through ToastDialogHelper.showError and every success through showSuccess. Load, report, delete and shield errors each fall back to a fixed text ("加载失败", "举报失败", "删除失败", "屏蔽失败") when the server message is null or blank. The two guard checks in operateSelectedBarrages and shieldSelectedUsers also call showError when nothing is selected. Other screens reach the same helper under different names: showErrorToast, showFailure, showWarning and showToast. The helper is settling on one set of names: showFailToast, showSuccessToast, showWarningToast and showShortToast. This screen has to call those names.

The mapping here is direct. Every showError becomes showFailToast and every showSuccess becomes showSuccessToast. I don't want to change which messages show a toast or what text they carry. The null-or-blank checks stay as they are. So do the hide-the-layouts branch in MSG_REFRESH, and the order of toast then list removal in MSG_ACT_FINISH and MSG_DEL_DONE. The comments about rows being removed only after the server confirms, and reported barrages staying selected, still describe the code afterwards.

The second part is the WeakAsyncTask builder. The four chains in loadBarrages, loadMoreBarrages, operateSelectedBarrages and shieldSelectedUsers call asyncExec. The builder's setter is setAsyncExec, the same name the other activities already use, so I rename those calls. The trickier issue is type inference. factory.create(this) is a generic method called at the head of a chain. Java does not push target types back through chained calls, so the activity and result type parameters probably resolve to something too loose. Then method references like BarrageSetupActivity::loadBarrageListTask and lambdas that take the activity don't check. I could split each chain into a typed local variable, or cast inside each lambda. An explicit type witness, factory.<BarrageSetupActivity, Message>create(this), is smaller and keeps the fluent shape. The other activities use the same form, so I'll use it here too.

One inconsistency remains. This file finishes its chains with onDone, while the sibling screens use setDoneCallback. I'm leaving onDone untouched, but I still need to confirm the builder really exposes onDone with a signature that accepts (activity, Message). If it doesn't, these four chains will fail in the same way and should move to setDoneCallback. The setPreExecute calls stay as they are.

Edge cases are few because nothing behavioural should move. The message field is read as (String) m.obj as before. If the new helper methods differ from the old ones in duration or styling, the user will see that, so I want to check that showFailToast keeps the error presentation showError had, and that showSuccessToast keeps the success presentation. Whether the old helper names still exist, or are removed elsewhere, is worth a look across the remaining callers. The same goes for the AppUtils.toServerId to toNumericId rename, which touches other screens but not this one.

For testing, the first thing to pin down is that the module compiles with the typed factory calls. Beyond that, a handler-level test should post each message code: the error codes with null, blank and real text, plus the done codes. It should assert the right toast kind and text. It should also check that MSG_DEL_DONE removes the selected rows while MSG_REPORT_DONE leaves them in place, and that the empty-selection guards toast without starting a task.